The mic-invite target interceptors write to MicInviteTargetSession in several different ways. Some call setState, others call changeToState, and op is set through a setter in one place. Because of this the state and result-code writes are hard to follow and to keep consistent across the chain. The aim is one uniform way for every interceptor to record state, result code and op on the session, with no change in behaviour.

Right now the interceptors write to the session in mixed ways. SendInviteResInterceptor and ReceiveInviteComfirmInterceptor call setState and setResCode. SendInviteAckInterceptor, SendInviteComfirmAckInterceptor and SendApplyForMicInterceptor call changeToState. ReceiveInviteOpsInterceptor calls setOp. Nothing in these files shows whether setState and changeToState differ, so before merging them I still need to check what each one does on the session class. I'll route every state write through a single updateState and every result-code write through updateResCode. op is a plain field, so I'll assign it as a property rather than wrap it.

The ordering inside SendInviteResInterceptor must not change. START_INVITE_RES is set before the INVITE_NO_OPS timeout check, so an interrupted session still carries that state along with MicLinkTimeout. A null reply maps to MicLinkSuccessc, and any other reply goes through EMicLinkResCode.fromValue. Other files change too, so every caller of the old methods needs moving over, including the session class itself. A test should check the final state and code on each path: the timeout interrupt, a null reply and a server code.